The Motors screen has two problems. With 3D mode enabled and "all motors" selected, moving the power seekbar does not change the values sent to the motors, so 3D users cannot drive every motor at once. And when servos are shown next to motors, as on a tricopter, the bar chart puts bars under the wrong labels. Every motor and servo bar should sit on its own label.

In the seekbar handler's all-motors branch, each of the 8 entries of motorsControl is set only when is3DEnabled is false. With 3D on, that branch never assigns anything, so the motors keep their old values. The single-motor path is separate and I leave it alone. The guard looks like a leftover, and the map call from 0–1000 onto mincommand..maxthrottle is what the branch is meant to do, so I drop the condition and always assign. A test should enable 3D, select all motors, set progress to 300 and expect all eight payload values at 1300.

In the chart, labels are added to xVals in sequence, first servos with a positive value and then motors from mot.length-1 down to 0. The BarEntry x-indices, though, come from servo.length-i-1 and mot.length-i-1. These restart at 0 for motors, so motor bars land on servo labels. Skipped servos also leave the servo indices out of step with their labels. Tying each entry to xVals.size()-1, right after its label is added, keeps bar and label paired whatever gets skipped. A test with a tricopter config should map each entry back to its label and check that the number of x-values equals the number of distinct bars, then check a few labelled values such as Motor1, Motor8 and Servo1.